The view-binding classes for the adapter view holders call their required-view lookup through a `binder.util.ViewUtils` helper. They should use ButterKnife's own `butterknife.internal.Utils` instead. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement and drops the dependency on a separate helper package.

Today `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` imports `binder.util.ViewUtils` and calls `ViewUtils.findRequiredViewAsType(source, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. It also implements `butterknife.Unbinder`, so it mixes two libraries for one job. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments. Swapping the import and the call site is therefore enough. The id, the field description string and the `TextView.class` type stay as they are, and so does the assignment to `target.tv_appname`. The failure message for a layout missing `R.id.tv_appname` should still quote field 'tv_appname'.

`PlaylistAdapter$MyViewHolder_ViewBinding` gets the same swap. Other binding classes probably need it too, so I'll search for every remaining use of `binder.util.ViewUtils` before dropping it. I should also confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with this exact signature. A test should inflate a layout that lacks the id and check that the thrown error still names the field. It should also confirm that binding succeeds when the view is present.